The login screens pass raw magic numbers to Android APIs. In the confirm-account screen, the link highlight is disabled by passing a literal 0 to setHighlightColor. That hides the intent and makes the code harder to read and check. Readers should see the meaning directly, with no change in behaviour.

In ConfirmAccountActivity, the description TextView gets LinkMovementMethod, and then setHighlightColor(0) stops a tap on the link from drawing a highlight. The trailing comment is the only hint that 0 means "no highlight". The value works because 0 is fully transparent ARGB, but a reader has to know that. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the compiled behaviour stays identical.

I'm not adding a local constant or a resource colour, because the framework constant already says exactly what is meant. The same cleanup belongs in CreateAccountOrLoginActivity. There the terms TextView has the same setHighlightColor(0), the ActivityMain flag integer can be written as named Intent flags, and input type 129 can be written as InputType constants. Other files may still hold similar literals and need a look. Since nothing changes at runtime, a test can only confirm that tapping the link still shows no highlight.